Two settings screens misbehave. On the video PTT quality screens, whether the resolution rows respond to taps is decided by the audio quality setting, not by the video quality lock. Also, the row greying is driven by a different lock than the tap handling, so rows can look enabled but ignore taps, or the reverse. Choosing medium on the embedded screen also switches the video profile on, which the other choices don't seem to do. Separately, on the user mode screen, tapping the current normal or one-to-one colour still enables Save. Each screen should respect its own lock and only flag real changes.

Today every resolution branch in the video PTT click handlers, both the regular `VideoPTTActivity` and the embedded one, reads `RootActivity.appConfig.audioQuality` and treats a non-blank value as "locked". That field is the audio quality setting, not a lock, so the video rows are blocked or allowed by the wrong thing. The adapter that draws these rows greys them based on `appContextHolder.uploadQualityLock`, a third field. So the display and the click handling disagree with each other, and neither uses the video quality lock.

My fix is to make both sides read `RootActivity.appContextHolder.videoQualityLock`. In the handler that means swapping the field in every position branch and leaving the null or trimmed-empty test alone. In the adapter I swap the field and update its comment. I could have made the adapter match the handler instead, but `audioQuality` is plainly not a lock value. `uploadQualityLock` might be right for some other screen, but this screen sets video quality, so the video lock is the one that belongs here. The null check and `trim().equals("")` stay as they are, so a missing or whitespace-only lock still leaves the rows usable.

In the embedded medium branch, after `setVideoQuality(MEDIUM)` and `updateLockMediaProfile()`, the code takes `appState` again, sets `useVideoProfile = true`, and calls `updateLockMediaProfile()` a second time. Picking medium therefore also flips the profile mode, which doesn't belong to a resolution choice, and recomputes the profile twice. I'll remove those three statements so medium does what its neighbours do. I should check the low and high branches to confirm they never touch `useVideoProfile`. I also want to see where that flag is normally set, so removing this doesn't leave it stuck false where something expected medium to turn it on. The `appState.busy` early return, which also skips the list refresh, stays unchanged.

The user mode colour handler enables the save button when `position != normalColorIndex || position != oneToOneColorIndex`. When the two indices differ, that is always true, so any tap enables Save, including a tap on the current selection. The intent is "neither of the current ones", which needs `&&`. If the two indices are ever equal, `||` and `&&` give the same result, so the change doesn't matter in that case. The comment says the button is never disabled here, so once a real change enables it, it stays on. I'm keeping that behaviour.

For tests: with `videoQualityLock` non-blank and `audioQuality` blank, tapping rows 1–3 on either video screen should leave the item states unchanged and the rows should draw greyed. With the lock null or whitespace, taps should update the states and the rows should be enabled. A medium tap should leave `useVideoProfile` as it was. On the user mode screen, tapping the current normal or one-to-one index should leave Save disabled, and any other index should enable it.